The achievements screen still uses local variable names that speak of a "track icon" (trackIconX, trackIconY), even though it draws an achievement icon. The name looks like a leftover from a track-selection screen, and it misleads anyone reading or changing how the achievement icon, the arrows and the two text lines are laid out. Please rename these locals in the constructor and the drawing code so they describe what they actually hold. Positions, images and text must stay exactly as they are on screen. This is a readability cleanup only.

At present the constructor computes trackIconY as half the screen height minus the height of achievImages[0]. It then derives arrowsY from it so the arrows sit vertically centred on the icon. The draw routine recomputes trackIconX, which centres the icon horizontally, and trackIconY the same way. It draws either the unlocked or the locked image there, based on isAchievementCompleted(selectedAchiev). It then places csText1 and csText2 above the icon at font-height offsets measured from trackIconY. Nothing on this screen concerns tracks, so the "track" prefix is simply the wrong noun. That is the whole problem.

I considered a larger cleanup, since the same centring math appears in both the constructor and the draw routine and could be computed once into fields. That would change the structure and could shift behaviour if screen dimensions or the images are ever reloaded between construction and drawing. I want a pure rename that keeps behaviour identical. So I only swap the names for achievIconX and achievIconY, which match the existing achievImages and selectedAchiev naming. I leave every expression untouched: the halving, the subtractions, the anchor value 20 and 33, and the font-height arithmetic.

The variables are method locals, so the rename is contained. Every use must move together. That means the arrowsY computation in the constructor, both DrawImage calls, and both drawString y-arguments. Missing one would fail to compile rather than silently misbehave, which is reassuring. The comments already speak of "the icon" generically and need no change. Whether other screens carry the same misnomer probably deserves a look, but it is outside this change.

There is no new logic to test. The useful check is that layout stays pixel-identical. The icon x should remain screenWidth/2 − iconWidth/2. The icon y should remain screenHeight/2 − iconHeight. The arrow y, and the two text baselines relative to the icon, should also be unchanged. The right image should still be chosen for completed and incomplete achievements. A quick visual comparison on one screen size covers it.